The title updater in the dispatcher (kind 13) still expects the old marker holder type. The map composables now pass a Maps Compose marker node, so updating a marker's title must work against that node. Titles need to stay in sync when state changes.

Today the kind 13 case of FactoryDispatcher casts its first argument to MarkerHolder and reads its marker field. Then it calls setTitle with the second argument as a String. The comment there says an open info window does not pick up the new title until it is shown again. The receiver the updater now gets is probably a com.google.maps.android.compose.MarkerNode. If so, the old cast would throw a ClassCastException the first time a title update runs.

I will cast arg1 to MarkerNode and get the marker through getMarker(), not a field. Everything after that stays the same: the setTitle call and the handling after it. I could keep MarkerHolder as a wrapper around the node, but that adds a layer the caller does not use. Other kinds and other files that still build or pass MarkerHolder need a look so they agree. A test should run the kind 13 body with a MarkerNode and check that the marker's title changes.